Several list screens load templates page by page behind pull-to-refresh, and each one repeats the same logic: pull down reloads page 1, reaching the end asks for the next page, page 1 replaces the list and later pages append, an empty later page means everything is shown, and replies arriving after the fragment is gone are dropped. Because every screen keeps its own copy, fixes land in one and drift from the others. I want one shared paging behaviour, and the background-template grid should use it. What users see there must not change: empty, error and retry states, toasts, and tap handling all stay as they are.

PhotoFragment owns a SmartRefreshLayout, a `page` counter and a private `getList(pageIndex)`. That method calls `ApiService.getBgDetail(type, pageIndex, LIMIT, ...)`. When a reply arrives, it ignores it if the fragment is no longer added and finishes both refresh and load-more. It parses the JSON into CreateNewDetailBean and sends a missing bean or a code other than 200 to `onFailure`. It reads `getData().getData()`, treating missing data as null. Page 1 clears `list`. A non-empty page is passed through `resolve` and appended, and `page` moves forward. An empty later page toasts "已经全部加载！". Finally the method sets the MultiStateView to 2 when the list is empty and 0 otherwise, then hands the list to the adapter. On failure it shows state 1 if nothing has loaded yet, and otherwise toasts the error or "连接失败".

VideoChangeFragment and JVideoFragment have almost the same method, with their own refresh layout and page counter. That copying is the real problem. I want one generic helper that implements OnRefreshLoadMoreListener. It should take the fragment, the refresh layout and the item class, and own the page counter, the isAdded guard, finishing the layout, parsing a generic `{"code","msg","data":{"data":[...]}}` page and the "page 1 replaces, later pages append" rule. Each screen then supplies the request and the rendering. I choose a subclassed abstract base over a callback interface. A screen like JVideoFragment needs to override `onLoadMore` itself, because its recommended category has no paging, and a base class makes that simple.

For PhotoFragment the shape of CreateNewDetailBean matches the generic page, so I can parse straight into the generic page type with CreateNewDetailBean.DataBeanX.DataBean as the item class. Two behaviours need care. First, the old code fails only on a missing bean or a code other than 200, and treats absent data as an empty page. VideoChangeFragment, by contrast, failed on `data == null`, so the shared acceptance check probably requires the data part. I will override that check here to require only `code == 200` and note that absent data counts as an empty page. Second, error handling is screen-specific. A default failure that only toasts would lose the state-1 error view when the list is empty, so PhotoFragment overrides the failure hook with its existing branch.

The render hook gets the items and a flag for the first page. It clears `list` when that flag is set, runs `resolve`, appends, then sets the multi-state view and the adapter as before. For that to work, the loader must still call the hook for an empty first page, so an empty category still shows state 2. I still need to check that the loader does this. I also need to check that `resolve` copes with an empty list. The old empty-later-page toast should now come from the loader, and I should confirm it keeps the same text. The retry click and `Loading()` both switch to state 3 and call `load(1)`.

Once the helper exists, the JsonUtil and SmartRefreshLayout imports and the `page` field in PhotoFragment become unused and can go. `Utils` should probably stay imported only if something else in the file uses it, which still needs a look. The other paging fragments change the same way. Any remaining copy elsewhere in the project is worth searching for.

A test should pin down that page 1 replaces the list and page 2 appends. After an empty page 2, a further load-more must ask for page 2 again, because the counter did not advance. A reply with code 200 but no data must clear the list on page 1 and show state 2, not state 1. A code other than 200 must show state 1 when the list is empty and toast when it is not. A reply arriving after detach must touch nothing, and both the refresh and load-more indicators must finish on every reply.